The snackbar host state is referred to through an unclear type name, `L3_2`, when building the recalculate-times task in `IndexedAction` and in the dialog content. This makes the code hard to read and maintain. It should use the real Compose `SnackbarHostState` type so readers can see what is being passed.

In `IndexedAction`, the branch that logs the minutes duration launches a coroutine on `second` cast to `CoroutineScope`. That coroutine builds a `RecalculateTimesTask` from `third` cast to `L3_2`, along with the view model and the editor state holder. Nothing about `L3_2` tells a reader what it holds. Since it is handed to a task that probably reports results through a snackbar, and the dialog content passes the same payload into `y2_2.n`, I'm reasonably confident it is `androidx.compose.material3.SnackbarHostState`. I'll swap the import and the cast to that type rather than adding an alias, so the name stays consistent across files.

The dialog content's case 8 has to make the same switch. Any other users of `L3_2`, including `RecalculateTimesTask`'s own parameter type, still need a look so the casts line up. A test should check that triggering the action still launches the recalculation without a `ClassCastException`.